When a user dismisses an app-open ad, the app-open ad manager reports it to the host app as a click. Today the dismissal fires onAdClicked on the listener, so callers cannot tell a real click from a close. Click tracking is inflated, and any screen that wants to act when the ad goes away (resume content, navigate on) has to treat a click as a close. A dismissed app-open ad should be reported as a close, and clicks should mean clicks only. The manager should also use the renamed logging utility the rest of the library now uses.

Right now AppOpenManager sets a FullScreenContentCallback when it shows a cached app-open ad. In onAdDismissedFullScreenContent it clears appOpenAd, resets isShowingAd to false, calls zkAdListener.onAdClicked(), and then calls fetchAd() to preload the next ad. A comment there says plainly that dismissal goes to the caller through onAdClicked because no other callback signals it. So this is a deliberate workaround for a gap in the listener interface, not a typo. It is still wrong for anyone who counts clicks or who reads onAdClicked as "the user tapped the ad."

The cause is that ZkAdListener has never had a close event. Its callbacks cover a load with an optional view, a failure as code and message, a click, and a finished rewarded video. ZkAdListener is gaining an onAdClosed method with an empty default body, and the header comment now lists a closed full-screen ad. With that in place the workaround can go. The dismissal handler should call zkAdListener.onAdClosed() instead, and the stale comment goes with it. The cache clearing and the refetch stay as they are and in the same order, because fetchAd returns early while an ad is still cached.

I prefer a default method over an abstract one. Every existing ZkAdListener implementation keeps compiling, and any that did not care about dismissal simply sees nothing. The other option the code suggests is to keep firing onAdClicked and add a flag or extra argument to tell the two apart. That would keep the broken meaning and push the split onto every caller. I also considered firing both onAdClicked and onAdClosed. That keeps the double counting, so I reject it. One behavioural effect needs watching. Any caller that today relies on onAdClicked to continue after the app-open ad closes will stop hearing anything unless it overrides onAdClosed. The call sites of showAdIfAvailable's listener probably include a splash or launch flow like that, and each one still needs a look so none gets stuck.

The other callbacks keep their behaviour. onAdFailedToShowFullScreenContent still passes the numeric code as a string and leaves appOpenAd and isShowingAd alone. The else branch still reports code "1" with "开屏广告 no cache" when there is no cached ad or another app-open ad is already showing, and then refetches. onAdShowedFullScreenContent still only sets isShowingAd. A failed load in onAppOpenAdFailedToLoad still only logs and does not retry. None of these move.

Alongside the fix, the logging utility LogEx is being replaced by DebugLogger across the library. ZkAdsManager already switches its import and calls. This file has to follow, or it will not compile once LogEx goes away. That means changing the import and every tcld and tcle call, with the same tags and messages. It is a purely mechanical change.

A test should show a dismissal. Drive onAdDismissedFullScreenContent on the callback and check that the listener gets onAdClosed exactly once and onAdClicked not at all. After the call, appOpenAd should be null and isShowingAd false, and a new fetch should start. A second check should confirm that a listener that does not override onAdClosed is not affected by the default body. It is also worth confirming that the failed-to-show and no-cache paths still report through onAdFailedToLoad with the same code and message as before.